The model animation methods for the mod's mobs (Skeletron and others) take parameters named f, f1, f2, f3 and f4. These names give no hint of what each value means, so the head and limb math is hard to read and easy to break. Give the parameters descriptive names without changing how any mob animates.

Today the Skeletron model's func_225597_a_ takes the entity plus five floats named f through f4. The method divides f3 and f4 by 180/π to get the head's yaw and pitch. It also feeds f into a cosine for the two arms, with π added to one so they swing half a cycle apart, and scales the result by f1. The comments already call these values the head yaw and the limb swing amount, but the code never says which letter is which. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the order the values arrive in and how the body of the method already uses them.

This is a rename only. Every expression, constant and comment keeps its meaning. ageInTicks stays unused here, as f2 was. The same signature appears in the Mahok, Forestian, Knightor, Mushlord, Mushrook and Plantera models, so I rename those too for consistency. Comments that refer to "f" or "f1" by name also need updating. A test, or just a look in game, should confirm that walking and head turning look exactly the same as before.